The generated Dagger factories, CameraReplayModule_ProvideActivityFactory among them, refer to the framework through unclear names like a_2 and c_2. They should use the real Dagger factory interface and null-check helper, so the code can be read, checked and compiled against the actual library.

Today CameraReplayModule_ProvideActivityFactory implements a_2<Activity>. Its get() hands module.provideActivity() to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a_2<Activity>. From how they are used, a_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. The names say nothing to a reader, and they only resolve if matching classes exist somewhere. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the behaviour the same: the same module call, the same message, and a throw when the result is null.

I won't add a local wrapper that keeps the old names. That would keep the confusion and tie us to classes other than the library's own. The same swap has to happen in every sibling factory, including the Contact, Samba and Api ones, and anywhere d.n stands for Retrofit. I still need to check what else in the project refers to a_2 or c_2. A test should confirm that get() returns the module's activity and throws with that exact message when it is null.